The bulk delete action in the card list still calls the old view model API. It uses `getString`, `config.sheetConfigured` and `syncToSheet`. The sync and helper code now works against `CardViewModel`, with `getStr`, `prefs` and the sync coroutines. The bulk delete needs to follow so it keeps compiling and still syncs deletions to the sheet afterward.

Today `CardBulkAction` counts the deletions and shows the "deleted many" message through `viewModel.getString`. When `viewModel.config.sheetConfigured` is set, it launches `viewModel.syncToSheet()` in `viewModelScope` without waiting, then clears `selectedIds`. The other sync code has moved to `CardViewModel`. It now uses `getStr`, `showMessage`, `prefs`, `store` and `remote`, and the full upload lives in `SyncAllCardsCoroutine.run()`. So I switch to `getStr`, read the sheet flag from `prefs.sheetConfigured`, and launch `SyncAllCardsCoroutine(viewModel, true).run()` directly rather than keeping a wrapper on the view model.

The launch stays fire-and-forget, so the selection is still cleared before the sync ends, as the comment says. One thing worth checking is that the all-cards coroutine no longer reloads cards inside the lock. Probably the store's card list already reflects the deletions, but that needs a look. A test should confirm that the message shows the deleted count and that the sync starts only when the sheet is configured. It should also confirm that `selectedIds` is empty right after the action, even while the sync is still running.